The settings screen's card-style and color-mode option lists are built from AppProfile objects, even though they are just key/label pairs. Anyone reading them could take these options for real app profiles, and the lists depend on a type whose meaning has nothing to do with them. I want both lists, and the loops that read them, to use a plain, standard two-value pair type, matching the other panels that are moving the same way. The tiles must look and behave exactly as they do now: same order, same labels, and the same meaning for a blank key.

Right now `AppScreens.styleOptions` and `AppScreens.themeOptions` are raw `List`s built from `new AppProfile(key, label)`. The style and theme sections loop over them by casting to `List<AppProfile>` and reading the public `first` and `second` fields. AppProfile works only as a two-field holder here. That misleads readers and ties these tables to whatever AppProfile's layout happens to be. Other panels have the same problem: the metric labels and the shortcut keys use `ShortcutEntry` as a generic pair. So this looks like a project-wide habit of borrowing domain types as tuples, and I am fixing it one place at a time.

I am switching both lists to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`. The other panels are moving to the same type, and Kotlin runtime types such as `Unit.INSTANCE` are already the direction elsewhere. I could add a small dedicated option class, and the doc comments describing key and label almost invite one. But that adds a type just to hold two strings, and it would break consistency with the sibling panels. I am keeping the raw `List` declarations and the `(String)` casts as they are, so the change stays mechanical and the loops keep their structure. I also need to add the `kotlin.Pair` import.

The edge cases are about meaning, not structure. In `showStyleOptions`, a key of `""` still has to fall back to `defaultStyle` through `StringUtils.isBlank`. That only works if the first element of the pair is still the key. For themes, each key is passed into `ThemeConfig.copy(...)` as the color mode for its preview, so "theme", "accent", "classic" and "mono" must land in the first slot, not swapped with the labels. Each list must keep the same four entries in the same order, because the tiles render in list order.

Anything else that reads `styleOptions` or `themeOptions` still needs a look. Any remaining cast to `AppProfile` would fail at runtime once these lists hold Pairs, and direct access to `.first` on a Pair would not compile. A test should pin down that each list has four entries with the expected keys and labels in order. It should also check that a blank style key still previews with the preset's own card style, and that each theme tile resolves its palette using its own key as the color mode.